Two small readability problems in this activity are worth cleaning up. A failed-redemption toast passes a bare 0 as its duration, which hides what length is meant. The screen-width assignment also has an unneeded float cast. Both should be written clearly, with no change in behaviour.

When the reward update fails, the activity shows "没兑换成功！！" with Toast.makeText(context, ..., 0). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know that. Lint tools also commonly flag raw duration literals. Using the named constant states the intent and keeps the same short duration. In onCreate, screenWith gets an explicit (float) cast of metric.widthPixels. Going by the cast, screenWith is probably a float, and widthPixels is probably an int. An int widens to float implicitly, so the cast is noise and dropping it gives the same value.

Neither edit changes runtime behaviour, so there are no edge cases to handle beyond that. Other Toast calls in the file may still pass bare integers and deserve a look. A test would only need to confirm the failure toast still appears with a short duration, and that the computed width matches widthPixels.